The SMS unlock view is full of bare integer literals where Android framework constants belong. It calls setGravity(16), and its touch handler switches on 0, 1, 2 and 3. Readers have to look up what these numbers mean, and reviewers can't easily tell whether the right events are handled. The view should read in terms of the named framework values and behave exactly as it does now. The same cleanup is going on across the sibling views.

SmsUnlockView's constructor sets its gravity with the literal 16. onTouchEvent switches on ev.getAction() using raw cases. Case 0 resets unlocked and moveSteps and brightens smsIcon. Cases 1 and 3 dim the icon, record releaseOffset, and start the settler when the view is not unlocked. Case 2 accumulates offsetX as the handle moves left. The behaviour is fine, but nothing in the code says these are vertical centring, DOWN, UP, CANCEL and MOVE. I'll swap each literal for its named equivalent: Gravity.CENTER_VERTICAL (which needs the Gravity import), MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are compile-time constants with the same values, so the switch compiles to the same thing and no behaviour changes.

I'm not switching to getActionMasked(). That would change nothing for these four cases, since pointer-down and pointer-up events match none of them either way, and this is meant to be a pure readability pass. PhoneUnlockView gets the same treatment, plus its animation repeat constants, and the deer scene gets its layout params, so the files stay consistent. A test isn't really needed. At most I'd confirm that the slide-to-unlock gesture still drags, settles back, and dims and brightens the icon as before.